The address-picker screen does not build against the real Android, support-library, RxJava and EventBus APIs. Its list fragment calls methods under short, unclear names, and its overrides do not match what the framework and our list base class declare. Because of this, the list never reloads when the screen comes back, the edit button cannot open the edit screen, and picking an address in choose mode cannot finish the screen and deliver the choice. The goal is for the fragment to compile and to behave as intended, using the proper library and project names.

Right now ChooseAddressFragment, which extends the raw BaseListFragment, uses names whose meaning I can only guess from context. It calls f() where it wants the host activity, a(intent) to launch EditAddressActivity and g().getColor for the divider colour. It overrides q() as its resume hook and returns a RecyclerView.h from createItemDecoration. It chains the request from createApiService().d(userId) with .a(...).a(...), overrides a(Throwable) for the error path, and posts AddressEvent through org.greenrobot.eventbus.c_2.a().c(...). Its row-binding hook is named convert4. None of these lines up with the real Fragment, RecyclerView, RxJava 2 or EventBus APIs, so the @Override annotations fail and the behaviour the code clearly intends cannot run.

The fix is to use the real names at each call site and leave the control flow alone. That means getActivity(), startActivity(intent), getResources(), onResume() calling super.onResume(), RecyclerView.ItemDecoration, compose/subscribe, onError calling super.onError, and EventBus.getDefault().post. The item click keeps its current order: it checks the "choose_mode" extra, finishes the activity, then posts the AddressEvent built from getAdapter2().getItem(position). The edit click still passes the address under the "model" extra. I could write an adapter layer that maps the old short names onto the real ones, but that keeps the confusing names in use, so renaming the call sites directly is simpler.

Some of the changes depend on other files. CouponListFragment is also moving its row hook to convert2 and its getListAdapter() calls to getAdapter2(), so BaseListFragment probably declares convert2 as the hook. I still need to check that, and confirm this raw-typed override with an Object parameter really matches it. The address lookup on the API service needs a readable name, and getAddresses fits alongside getUserCoupons and getInvoices. That interface method must be renamed to match, and any other callers of d need a look. The same renaming runs through ChooseReceiptFragment and MyInfoActivity, so the whole module should be compiled together.

A test should check several things. Resuming the fragment sets the refresh layout to refreshing and triggers onRefresh. A successful response fills the adapter through setNewData. An error still calls stopRefresh, because onError now overrides the BaseObserver hook instead of being a separate method. In choose mode, tapping a row finishes the activity and posts exactly one AddressEvent carrying that row's model; outside choose mode, nothing is posted. Tapping edit starts EditAddressActivity with the address attached as "model".